On the profile screen, the header buttons look wired up but do almost nothing. Tapping the camera or edit-photo button never asks for permissions and never offers a way to choose a photo. A photo picked from the gallery is ignored. The wallet button does not open the wallet. The info tab is attached in a way that does not match how the tabs swap content, so switching tabs does not reliably replace it.

Tapping camera or edit-photo should ask for the needed permissions and then let the member choose camera or gallery. The chosen photo should open in the image editor's profile mode so it can be cropped and saved as the profile photo. The wallet button should open the wallet screen.

Today the left, wallet and edit-photo header listeners in MainProfileFragment only call into ProfileViewModel. That means onClickCapture, toggleWallet and toggleEditProfilePhoto. The view model cannot start activities or launch permission requests, and toggleWallet is a no-op. So nothing visible happens. The permission callback repeats the same check twice and calls onPermissionRequested twice, but it never shows anything afterwards. The galleryLauncher callback has an empty body, so a picked Uri is dropped.

The root problem is that the UI side effects were expected to come from the view model, but the view model only keeps state. I could push intents and launches through more LiveData events. But the fragment already owns permissionLauncher, galleryLauncher and cameraLauncher, and starting an activity needs a context. So the fragment should perform the side effect right after telling the view model.

The flow I want is this. The left and edit-photo listeners call the view model and then permissionLauncher.launch(permissions). When both permissions come back granted, I keep onPermissionRequested and open BottomSheetHelper on childFragmentManager. That matters because the sheet casts parentFragment to its listener, so it has to be a child of this fragment. I also collapse the duplicated check into one block. The wallet listener starts WalletActivity directly.

For the photo, the gallery result goes to viewModel.onClickUri, which sets photoToEdit. I observe photoToEdit with viewLifecycleOwner and call editPhoto. That opens EditImageActivity with the Uri as data and ActionImageType(1) under "ACTION_IMAGE_TYPE", which is the profile mode that saves the photo.

Going through LiveData instead of starting the editor straight from the launcher callback keeps the picked photo across a view recreation. It also makes clearing the value necessary. editPhoto sets photoToEdit back to null before starting the activity. Without that, a rotation or coming back to the fragment would re-deliver the same Uri and open the editor again. The observer and the gallery callback both ignore null, so a cancelled pick does nothing.

Whether the camera result also feeds onClickUri still needs a look. The camera path stores photoUri and launches cameraLauncher, and its result handler is elsewhere in the file. If permissions are denied, no sheet appears, which is acceptable for now.

The tab container has a separate bug. The info fragment is added with parentFragmentManager.add. ProfileTabListener swaps tabs with childFragmentManager.replace and reads tabsProfile, so two managers end up fighting over frame_main_profile. I'll use childFragmentManager.replace for the first tab too. Using replace also avoids stacking a second info fragment when the view is recreated. tabsProfile has to become internal so the listener in the profile package can read it.

Tests should pin down several things:
- When both permissions are granted, the permission callback shows the bottom sheet exactly once.
- When either permission is denied, no sheet shows.
- A non-null gallery result sets photoToEdit and fires one EditImageActivity intent carrying the Uri and ActionImageType(1), and photoToEdit is then null.
- A null gallery result starts nothing.
- The wallet click starts WalletActivity.
- Selecting the calendar tab and then the info tab leaves exactly one fragment in frame_main_profile under the child manager.